This file imports `unnamed.SizeModifiers` twice, once under its own name and once aliased as `Sizing`. The close-button modifier also uses a fully qualified Compose alignment where the project has its own constant. We want one consistent way of referring to these, so the layout code reads uniformly and stays easy to maintain.

The file aliases `unnamed.SizeModifiers` as `Sizing` and also imports it again unaliased. The only use of the bare name in view is in the close-button modifier inside `ScaffoldDefaults`. That same expression spells out `androidx.compose.ui.Alignment.CenterEnd` in full instead of using the project's `UiConstants` holder. Sibling files are being moved the same way, toward project-level aliases such as `Sizing`, `BaseModifier` and `LayoutConstants`, and away from raw Compose references. I am making this file match. The duplicate import is what lets two names exist for one object, so I will keep the alias and drop the plain import.

I will switch the call to `Sizing.size` and pass `UiConstants.CENTER_END` to `boxScope.align`. `CENTER_END` must be the same end-centre alignment, so the close button keeps its placement. I still need to check that in `UiConstants`. Nothing else here may use the bare `SizeModifiers`, or the file stops compiling, so I have to search the whole file. The 44.0f size, the background colour and the circle shape stay as they are. A test or screenshot should confirm the close button still sits at the centre-end of its box at the same size.